Three widget tests open with the same setup: they turn on pro, insert one undone "reading" task on BIOLOGY, create a card widget and configure it. Two of them also repeat the same steps to tap the first row and fetch the edit dialog from the bottom-sheet activity. Because this is copied in several places, any change to how a widget or the sheet is set up has to be made in each copy, and the tests are harder to read. The setup should live in one place, and each test should read as what it checks.

In the widget test class, the tests for editing, deleting and checking a task from the widget all begin with the same four setup steps: TestSupport.buyPro(), inserting noReminderTask("reading", BIOLOGY, 1), widgets.createWidget(CardWidget.class, R.layout.widget_card), and configure(id, 0). The edit and delete tests go on with the same four more steps. They get the host ListView, perform an item click on child 0, open the next started activity as a WidgetBottomSheetActivity, and look up the DialogFragment tagged "widget_edit_task". Each test then does its own assertions. The duplication is the only problem. The behaviour is fine, but the copies can drift apart.

I'll pull out two private helpers. The first does the pro, task, create and configure steps and returns the widget id. The second takes an id, taps the first row and returns the edit dialog. I'm keeping them separate rather than making one helper that returns the dialog, because the checkbox test needs the configured widget but not the dialog. That test clicks R.id.wtask_checkBox on the first row and then opens the sheet itself. A single combined helper would not fit it. Splitting at this point lets all three tests share the first helper, and the two dialog tests share the second.

One snag is the delete test, which later uses the sheet activity after clicking delete, probably to check that the sheet finishes. Once the dialog lookup sits inside a helper, that test no longer has a `sheet` variable. I could have the helper return both the dialog and the activity, but that means a pair type just for one caller. It's simpler to get the activity back with dialog.requireActivity(), typed as FragmentActivity. That needs the androidx.fragment.app.FragmentActivity import. The activity is the same one the dialog was found on, so its type changes but the assertions should still work. I'll check that the delete test only uses members FragmentActivity has, such as isFinishing, and nothing specific to WidgetBottomSheetActivity.

The order of the steps has to stay the same. The task is inserted before the widget is created and configured, so the list already has its row when hostList is called. The row click has to happen before getNextStartedActivity, and the dialog must be captured before delete is clicked, because after that the fragment may be gone. requireActivity() throws if the fragment is detached, so I call it before the click, not after. The helper keeps `throws Exception` because insertTask and configure may throw. The dialog helper doesn't need it, as the original lines in those tests didn't call anything checked beyond those.

No production code changes. The tests themselves are what pins this down. Editing should still save "reading ch. 2" on its subject, deleting should still remove the task and close the sheet, and checking should still mark the task done. They must pass with the same results as before, which shows the helpers reproduce the old setup exactly.